The test helpers that run external processes and fetch URLs are unreliable. A hung child process blocks the test run forever, output captured from the process is sometimes cut short because the helper only sleeps briefly before reading the buffers, non-ASCII output is garbled because bytes are treated as characters, and the URL reader leaks its stream when a read fails. Tests should finish within the configured timeout and capture complete, correctly decoded output.

Right now the process runner calls process.waitFor() with no limit, then exitValue(), then sleeps 100 ms and hopes the stdout and stderr watcher threads have drained their streams. If the child never exits, the test hangs, even though a timeout value is already in scope and the watchers already honour it. If draining takes longer than 100 ms, pr.stdout and pr.stderr come back truncated. I'll use waitFor(timeout, TimeUnit.SECONDS) and, if it returns false, destroyForcibly() the process, then call the plain waitFor() to collect the exit code, which also covers the killed case. Instead of the fixed sleep I'll join each watcher with timeout * 1000L milliseconds, so we wait exactly as long as needed and still stay bounded. That needs the java.util.concurrent.TimeUnit import.

The watcher reads raw bytes with is.read() and casts each to char, which mangles multi-byte characters; wrapping the stream in an InputStreamReader and reading chars from it fixes that using the platform default charset, which is probably acceptable for tests. Separately, the URL helper closes its BufferedReader only on the happy path; moving in.close() into a finally block closes it when readLine throws too. A test should pin down that a process that never exits makes the runner return within roughly the timeout, and that output from a process that prints a lot is captured completely.